Import blocks in the navigation and reading sources and tests have stray lines that break the grouping: static imports placed after regular ones, and compose runtime imports tacked on at the end. The imports should be regrouped into a consistent, sorted order so files are easier to read and diffs stay clean.

In SectionComposablesTest the static org.junit.Assert import sits after the androidx and kotlin imports in the first group. The Node and RecomposeScope imports from androidx.compose.runtime come after prefs.AppModulesConfig at the bottom of the second group, out of alphabetical order. ModuleCardsTest, ReadingPanelTest, ReadingUtils, MainActivityTest and a navigation source file have the same kind of drift. This is purely an ordering issue. No import is added or dropped in this file, and no code changes.

I keep the existing two-block layout rather than merging everything into one block. The static import goes to the top of the first block, and Node and RecomposeScope move up to the start of the second block, ahead of java.util. Because only import order changes, I don't need a new test. The existing tests should compile and pass unchanged. It's probably worth checking the files not covered here for the same stray imports.